When a note's date cannot be parsed, the notes list shows the date of whatever note the recycled row held before. The result is a wrong date next to an unrelated note. An unparseable date should show as blank so no stale date appears.

In NotesAdpter's bind code, txtDate is set by parsing getNoteDate() with StaticData.LOCAL_DATE_FORMAT and reformatting it with MMDDYY_DATE_FORMAT. On a ParseException the catch only prints the trace, so the view keeps its old text. Holders are recycled, so that old text is the previous row's date. The subject and description fields already reset to empty for null values, and the date should behave the same way. The simplest fix is to clear txtDate in the catch. I could clear it before the try instead, but setting it in the catch reads more directly. The expense, invoice and upcoming-event adapters have the same pattern and get the same fix.

One open question is a null note date. LOCAL_DATE_FORMAT.parse probably throws a NullPointerException for null rather than a ParseException. That would escape this catch, and I should check it. A test should bind a holder with a valid date, then rebind it with a malformed date, and assert that txtDate is empty.